The camera screen's binding, and the other screens that include the shared toolbar layout (camera model, camera model item edit, viewpage photo, my collect), still refer to the toolbar's nested binding as ToolbarBinding. That no longer matches the name the toolbar include's binding class is now known by, so these references need to follow. The screen bindings should compile against the current toolbar binding type. Their nested toolbar fields, constructors, bind logic and comments should describe it accurately, and behaviour should stay the same.

Right now ActivityMyCameraBinding stores the included toolbar as a public final ToolbarBinding field named toolbarView, takes it as a constructor parameter, and builds it in bind. It does that by finding the view with id toolbarView, breaking to the missing-id path if that view is null, and otherwise passing it to ToolbarBinding.bind. The toolbar's nested binding class is now IncludeToolbarBinding, probably named after the include layout file. Every screen that wraps that include has to use the new type name, or it will not resolve.

This is a type rename and nothing more. I am keeping the field and parameter names (toolbarView here; toolbar or toolbarBinding in the sibling bindings), the lookup order, and the null check leading to break missingId. Keeping the field names matters because activities reach the toolbar's children through those fields, and only the field's declared type changes under them. The constructor signature changes only in that one parameter's type. The class header comment and the comments near bind mention the old name, so I update them too so they don't point at a type that no longer exists. The behaviour around nested failures stays the same: an exception from IncludeToolbarBinding.bind still passes straight out and names the toolbar's own child, not an id from this layout.

Beyond the files I'm editing, any activity or fragment code that declares a local ToolbarBinding or imports it still needs a look. Wherever it is used, the layout's include should also be checked so it actually generates IncludeToolbarBinding. A useful test binds each of these layouts and checks that the nested toolbar field is an IncludeToolbarBinding whose root is the view with id toolbarView. It should also check that removing that view still raises the NullPointerException naming toolbarView.